CurrentStackFrame sorts its variables and registers tables by passing a bare column index of 0, so nothing says which column the sort uses. The call sites should say by name which column they sort on, so the code reads clearly and stays correct if the table layout changes.

When a row is added, CurrentStackFrame calls sortAllRowsBy on the variables model and on the registers model with the literal 0. The comment on the variables sort says rows are ordered by the address column. For registers, only the comment about re-finding the row after sorting explains it, and the 0 gives no hint of which column that is. The class already refers to ADDRESS_VAR and NUMBER_REGISTER, and those name the first columns. I pass those constants instead of 0. That keeps today's behaviour, as long as they really equal 0, which I still need to confirm.

The same cleanup is being done in the other GUI classes: MemoryTab column lookups, JOptionPane option constants, and the GUIConstants logo paths and timer speed. Using the existing constants is better than adding new ones. A test should add a variable and a register out of order and check that the rows come back sorted by address and by register number, with the changed row found at the right index.